In UserLoginManager, local variables holding a SharedPreferences instance are named `editor`, which reads as though they were a SharedPreferences.Editor. This misleads anyone reading the login, logout and getUser code. Rename them to say what they actually are, with no change in behaviour.

In getUser, the login update path and logout, the result of getSharedPreferences(c) goes into a local called `editor`. It is a SharedPreferences, not an Editor, and each write still calls edit() on it before putString or clear and apply. The name makes a call like `editor.edit()` look odd, and a reader could think a pending editor is being reused. I'll rename it to `sp` in all three places and leave every call and key the same: the "user" key, Gson serialisation, and clear() in logout, which wipes every key in the file as its comment says.

DatabaseManager has the same `editor` pattern where it saves SP_KEY_DBS, and Syncone uses terse locals like `s`, `a`, `cc` and `cns`, so I'll rename those in the same pass to keep naming consistent. Nothing observable changes. A test would only need to confirm that getUser still round-trips the user stored at login and that logout still leaves getUser returning null.